Across the activities and fragments, views are bound with explicit casts on every findViewById call, such as (RecyclerView), (TextView) or (ImageView). Shared preferences are opened with a bare 0 as the mode. Both are noise. The casts are redundant because findViewById is generic on current SDKs, and lint flags them. The literal 0 hides the intent that these preferences are private to the app. The code should read cleanly and state that intent by name, with no change in what it does, so that later edits to these screens are easier.

At the moment this activity binds every view with a cast. Examples are mCollectRecyclerView and mCollectRecyclerViewThree in the setup code, and rl_no_contant, sou_editText, fenlei_fanhui, ss_sousuo and home_smartrefreshlayout. The dialog-building code does the same through view.findViewById for quanxiao, phone_querengoumai, recyclerView_tow, dh_image, the price and stock TextViews, the plus and minus ImageViews and tv_edit_buy_number. It also opens the "TestXML" preferences twice with the mode written as 0: once to read the token, and again inside the logout confirmation's onClick to clear it.

This is not a behaviour bug. It is clutter. findViewById returns a generic type inferred from the assignment target, so each cast only repeats the declared type of the field or local. Written out, the cast can even disagree with the field without the compiler helping much. The mode 0 is the value of Context.MODE_PRIVATE, but the number says nothing to a reader. Because the activity extends BaseActivity and so is a Context, MODE_PRIVATE can be used unqualified.

I could run a broader refactor, such as moving everything to ButterKnife, which one of the sibling screens already injects with, or to view binding. That would change initialization order, and the comments here warn about order. The dialog fields are rebound every time a dialog opens, and the callback that fills them has to run after binding. So I keep each findViewById call exactly where it is and in the same sequence, and only drop the cast. The same goes for the preferences: the same file name, the same place, with 0 replaced by the named constant. The commit-before-finish behaviour in the logout handler stays as it is.

The edge cases are small but real. Removing a cast is only safe where the assignment target has the right type. If a field were declared as a supertype, say View, while the cast named a subtype used later, inference would pick View and later calls would fail to compile. The compiler catches that, so a clean build settles it. CustomRoundAngleImageView for dh_image and SmartRefreshLayout for home_smartrefreshlayout depend on their field declarations, which I expect already match. Inference also needs a compile SDK where findViewById is generic, which the project probably already targets. If it doesn't, the build will say so.

The same cleanup belongs in the sibling screens so the codebase is consistent. ShoppingActivity, DingDanTianXieActivity, DingDanYouJiFragment and SouSuoActivity all have the same casts, and ShoppingActivity and DingDanTianXieActivity have the same getSharedPreferences("TestXML", 0) pattern. In the fragment, view.findViewById on the inflated layout infers the same way. Other screens probably need the same pass, and I should search for remaining "(…) findViewById" and ", 0)" preference calls so the sweep doesn't stop halfway.

Since nothing functional changes, no new unit test is really required. What should be pinned down is that behaviour is unchanged. The project must compile with no cast-related errors. Opening this screen must still show the lists, the refresh layout and the search box. The add-to-cart dialog must still populate its image, price, stock and quantity views, and logout must still clear the token before returning to login. A simple instrumentation check that launches the activity and asserts these views are non-null and of the expected class would guard against a wrong id slipping in.